In the sectioned adapter, section header view types are offset by the section view type count instead of the item view type count. When an adapter declares several item view types, header types collide with item types, and ListView may recycle a header view as an item. Header types should sit after all item types.

Right now getItemViewType returns getSectionViewTypeCount() plus getSectionViewType(section) for a header and getItemType(...) for an item. Items are therefore expected to use 0 up to getItemViewTypeCount() minus one. Headers should start right after that block. Offsetting them by the section count is only correct when the two counts happen to match, which is why the defaults work: one item type and one header type give a header type of 1. An adapter with three item types and one section type, for example, puts its header at type 1, which one of its item types already uses. The fix is to offset by getItemViewTypeCount(). I'll rewrite the comment so it states that section types follow the item types.

The remaining bound to confirm is that getViewTypeCount returns the sum of both counts. The comment describes a total of 2 with the defaults, which is probably that sum, but I'll check the method. A test should use an adapter with more item types than section types and assert two things: header and item types never overlap, and every returned type stays below getViewTypeCount().